The home screen crashes in a few timing-dependent cases. It fails when the merchants response succeeds but carries an empty list. It fails when a payment result arrives before any user-id bind response has come in. It also fails when a role is picked, or the role-selection screen returns an open id, before shelf info has loaded. In each case the fragment dereferences data that isn't there. These events fire from background results and other screens, so users hit this randomly. Each of these situations should be quietly ignored rather than bringing down the app.

Right now `onMerchants` checks `isSuccess()` and that `merchantList` is non-null. It then unconditionally calls `get(0)` on the list, both through `viewModel.getMerchantsResLiveData().getValue()` and directly. A successful response with an empty list therefore throws an index exception.

`OnPayResultEvent` goes straight to `viewModel.getUserIdBindRes.getValue().data.userIdBindInfo`. That LiveData has no value until the first bind response is posted, so a payment finishing early hits a null. `onDismissEvent` and `onActivityResult` both read `viewModel.getGetShelfInfoRes().getValue().data.shelfInfo.appId` whenever the open id is non-empty. That assumes shelf info has already loaded.

The common cause is that these handlers are triggered by EventBus events or activity results. None of those are ordered relative to the network responses that fill the LiveData.

I'll fix each spot locally by extending the existing guard conditions. The alternative the code suggests is seeding the LiveData with default objects or routing through a helper. That would change what observers see and probably needs a look across the view model and other observers. Guards keep behaviour identical when data is present and make the missing-data case a no-op. For the merchants handler, adding `!isEmpty()` is enough, since it follows the existing null check. For the pay result, I'll add a null check on `getValue()` ahead of the existing `userIdBindInfo` checks. I'm not adding a separate check on `data` there. That assumes a posted bind response always has non-null `data`, which I should confirm in the response class. For the two bind-request paths, I'll check `getValue()`, `.data` and `.data.shelfInfo` in turn before reading `appId`.

There are some edge cases. In `onActivityResult` the Intent `data` parameter is dereferenced when `resultCode == 1`, and I'm leaving that as is; a null intent there is a separate question. The `get(0)` through `Objects.requireNonNull(viewModel.getMerchantsResLiveData().getValue())` still relies on the LiveData holding the same response passed in. Since this is the observer callback, that probably holds. The Javadoc comments on the two event handlers should state the new no-op conditions so the behaviour is documented. Other changed files may touch related observers, but nothing here depends on them.

Tests should cover four cases. A successful merchants response with an empty list must not touch `merchantBanner` or `selectedOfferId`. Posting a `PayResultEvent` with no bind response set must not call `shelfAdapter.setMerchantInfo`. A `RoleSelectEvent` with a non-empty open id and no shelf info, or shelf info whose `data` or `shelfInfo` is null, must not call `requestGetUserIdBind`. The same goes for `onActivityResult` with result code 1. The positive paths should still trigger as before when the data is present.